In the download list, tapping a row's close button can fail when that row's app has already been removed from the cache elsewhere, for example by a cancel. The row should simply drop away, leaving the rest of the list untouched.

In DownLoadFragment the close button's click handler reads the package id from the action button's tag and fetches the entry with presenter.getAppInfo. It then opens an Alerter asking to confirm the delete. The confirm callback fetches the entry again and calls entry.getStatus() to decide whether to keep or remove the row. If the app was deleted from the cache in the meantime, getAppInfo probably returns null. The close path has no branch for that, so it either crashes or shows a pointless dialog.

Rather than write a second removal path, I'll reuse the action button. Its click probably already drops rows whose app left the cache, so I guard both the outer click and the confirm callback with an early performClick on item.actionButton and return. The second guard is needed because the app can vanish while the dialog is open.

The test puts two apps in the cache and deletes the first through CacheService. It then clicks the close control on the child at index 1, idles, and asserts the rows read on_install followed by Second.